The clean result screen has grown beyond the junk list. It now has entries that open the file explorer's music, videos, images, apps and large-files pages, a house recommendation card, and a banner slot. None of this is covered by tests. The disk clean tests only check scanning and deleting junk.

I want a test that starts where a user does: tap Analyze on the storage card, land on the clean result, and check the following:
- the junk summary is correct
- the house card shows
- the banner stays hidden when no ad arrives
- the Large files and Music entries open the right explorer pages with the expected files
- coming back from a page marks the entry that was visited

Without this, the wiring between the explorer and the clean result can break unnoticed.

Today the disk clean tests build DiskAnalyseResultActivity straight from fixture files. They only check the ticked-junk deletion and the summary text. The activity now also does several things in onCreate. It wires the children of analyse_entries as click targets and marks one by the jump_analyse_result_type extra. It shows the cached house card from CleanResultAdGate in recommend_root. It starts a BannerAdLoader that makes clean_result_banner visible only when an ad loads. No test exercises any of that, and no test checks that the explorer's storage card reaches this screen at all.

I want the test to follow the real path rather than build the result screen directly. I'll start a FileExplorerActivity through the Explorer helper and tap storage_graph_analysis with Tap. The scan runs off the main thread, so I'll wait for the started activity. I'll poll getNextStartedActivity with a short sleep and an idle of the main looper, bounded to 250 tries so a broken flow fails instead of hanging. Then I'll build the result activity from that exact intent, so whatever extras the storage card passes are what the screen sees.

The fixtures need to feed every assertion:
- a big video of 11 << 20 bytes in Movies, for the large-files page
- a 200-byte tmp file as the only junk, so the summary reads clean_junk_found with 200 for both amounts
- two tagged mp3s in Music, reusing CategoryPagesTest's helpers, so the music page has titles to look for

The house card title should read "House Ad". That probably comes from the test setup's cached recommendation, and I still need to confirm where that fixture is seeded. With no ad served in the test, the banner must remain GONE. That pins down that the slot is hidden until onAdLoaded.

For the entries, I'll rely on their child order in analyse_entries. Index 4 is large files and index 0 is music. This couples the test to the layout order, but the entries are plain views, and matching their tags would just restate the production code. A small private helper taps an entry and builds the explorer page from peekNextStartedActivityForResult. That way the intent stays queued for the later result delivery. On the large-files page I'll wait until the row for big.mp4 with its formatted size appears. On the music page I'll wait for both song titles, since those rows load asynchronously.

The "back marks the entry" part is the subtle one. After onBackPressed on the page, Robolectric won't route the result on its own. So I'll take the queued for-result intent and hand the page's result code and intent to receiveResult on the result screen. Then I'll assert the fifth entry is selected. This requires the explorer page to set a result naming its type, and the result screen to call selectEntry from onActivityResult. Both still need a look when I finish the activity side.

Beyond the activity, RecommendedCardClickListener has to become public along with its constructor, because the result screen sits in another package. The test ends with Explorer.closeAll so explorer instances don't leak into later tests.